Several text and image sticker controls in the editor do the wrong thing. The left-align and right-align buttons follow the reading direction rather than the screen, so with right-to-left text such as Urdu they probably align to the opposite side. The linear, radial and reflected gradient buttons sometimes do nothing after switching between text stickers. The image size slider can open at a position that doesn't match the sticker's current size. Each control should reflect and act on the selected sticker's real state. Left and right should mean the screen's left and right, and text should stay vertically centred.

Left and right alignment currently pass Gravity.START and Gravity.END to the selected StickerTextView's textAlignment. Those are relative gravities, and this app probably handles a lot of right-to-left text. With such text, START resolves to the right edge, so the button labelled left pushes lines to the right. The buttons should mean the physical sides, so I'll use Gravity.LEFT and Gravity.RIGHT. There is a second problem: textAlignment simply calls setGravity, which drops any vertical component. The text sticker should OR in Gravity.CENTER_VERTICAL there, so that changing horizontal alignment never pulls the text to the top.

The gradient type buttons compare against the activity's gradientType field and return early when it already equals 1, 2 or 3. That field is shared across stickers, so it goes stale. Suppose I set radial on one sticker, then select another that is linear. Tapping radial is ignored because the field already says 2. The comparison should read the selected sticker's own getGradientType(). I'll still assign the field afterwards, because openGradientType and the spread sliders probably rely on it. I considered resyncing the field whenever the selection changes instead, but there may be several paths where a sticker becomes selected. Asking the sticker directly at the point of decision is simpler and can't drift.

The image size slider restores its progress from the stored getProgressMaxVal when getMaxValue is non-zero. That stored value only reflects whatever was last written to it, so it can disagree with the sticker's actual width after other resizing. I'll derive progress from the sticker's layout width minus mMinwidth, which matches how the max was computed in the else branch. Once nothing reads getProgressMaxVal, it can go from StickerImageView; the setter stays for now. One edge case: if the width somehow falls below mMinwidth, the value goes negative. SeekBar should clamp that to 0, but it's worth a check.

Tests should pin down four things. First, that the left button yields Gravity.LEFT combined with CENTER_VERTICAL on the text view, and the right button Gravity.RIGHT likewise. Second, that after two text stickers are given different gradient types, selecting one and tapping another type actually changes its type. Third, that reopening the size control shows progress equal to the current width minus the minimum. Fourth, that these controls still show the empty-selection message when nothing suitable is selected.